The activity that edits a passkey has accumulated small readability problems that make it harder to maintain. It carries a cast to BriefcaseItem that is no longer needed when looking up the "Passkeys" title, plus the import that exists only for that cast. The freshly created passkey sits in a terse local named pass, next to the existing oldPasskey and passkey. The prompt's label text goes through a throwaway local. I want this tidied so it reads cleanly and matches the other activities being cleaned the same way, with no change in behaviour.

Today, when the user saves, EditPasskeyActivity removes oldPasskey if there is one. It then builds a new Passkey in a local called pass, sets its key, saves it through the PasskeysManager, and shows a toast with the passkey label and pass.getKey(). During setup it reads the title from aConf.getBriefcaseItems().get("Passkeys"), casting the result to BriefcaseItem first. It also stores aConf.getPasskeyLabelText() in plText before formatting R.string.enterPasskey.

Other activities are dropping the same cast: EditNotesActivity, and ToolsActivity for both the title and the background image. That tells me getBriefcaseItems() now yields BriefcaseItem values directly, probably through a typed map. So the cast is redundant here too. Once it goes, nothing else in this file needs the BriefcaseItem import, so I remove that as well.

I rename pass to newPasskey. It then reads as the counterpart of oldPasskey and no longer clashes visually with the passkey string. I inline plText into the getString call because it is used only once.

I considered keeping the cast for safety, but a redundant cast only hides the typed API. If getBriefcaseItems() were still raw, this would stop compiling rather than fail at runtime, so a clean build is the check. One edge case is unchanged: a missing "Passkeys" entry still throws a NullPointerException. That exception is caught by the existing catch block and logged, exactly as before.

The order of operations stays the same. Remove, then save, then toast, then finish. The toast's arguments stay the same too.

A test should pin down three things. After saving, the manager holds a passkey with the entered key and no longer holds the old one. The toast text includes that key. The title and prompt text come from the configuration as before.